The role selection list shows the wrong level for each character. Both the list row and the detail text should show the role's real level. For example, the role Добрыня, which is level 20, should read as level 20 in both places. Players pick their character by this line.

When the role list is drawn, ScreenPanel builds each row from the item's name, StringTable string 177 formatted with item.getLevel(), and ConstantTables.jobName(getSlot()). The detail text in GameObject is built the same way from obj.getLevel(). For role entries, getLevel() does not hold the role's level. The level is probably carried in the field that getDurability() returns. I could change how role records are filled so that getLevel() gets the right value. That parsing is probably shared with ordinary items, though, so it risks side effects. Reading getDurability() in both places is narrower.

Nothing else in the row changes. The empty slot still says "Создание роли", and the detail still adds the red deletion notice when the role is pending. Both builders have to change together, or the row and the detail will disagree.

The test logs in as "smith" and requests state 6. It runs one MainCanvas frame, then checks two things: the first child of list view 1 starts with "Добрыня\n20класс", and the child with id 5 starts with the same text. Afterwards it closes the panels, sets MainCanvas.state to 1 and restores the display.